Three calendar cards build their round day cells by repeating the same modifier chain: equal row weight, square shape, small padding, circular clip and a background fill. These are the progress calendar, the client workout calendar and the workout calendar. Any tweak to the cell's size or shape now has to be made three times, and the cards can drift apart visually. The cells should share one definition so the calendars stay consistent. Appearance and behaviour must not change.

Right now ClientProgressCalendarCard builds each day Box inside the ClientMonthCalendar row with Modifier.weight(1f).aspectRatio(1f).padding(2.dp).clip(CircleShape).background(...). It then adds a selection border, clickable and semantics. ClientWorkoutCalendarCard and WorkoutCalendarCard repeat the identical base chain with only the background colour differing. I'll pull the shared part into a RowScope extension, calendarDaySlot(background), next to ClientMonthCalendar. It has to be on RowScope because weight is only available in a Row or Column scope, and the cells are emitted in a Row. Taking just the colour and leaving border, clickable and semantics to each caller keeps the helper narrow. Those trailing pieces genuinely differ: the progress card enables clicks only for in-month days, the workout card toggles selection, and the client workout card has no border at all.

Order matters. The border is still applied after clip and background, and clickable after that, exactly as before, so drawing and the ripple bounds stay unchanged. The in-month check that makes out-of-month cells transparent stays at the call site. Once the chain moves out, background, aspectRatio, padding and clip imports become unused here and need removing. The other screen file also drops fillMaxWidth, which should be checked against its remaining uses. A screenshot or layout test should show the cells still square, circular, evenly weighted and correctly coloured.